On the help screen, tapping a toolbar button is supposed to scroll the help text to that button's description and highlight it. Today the highlight vanishes as soon as the scroll it triggers begins, so the user never sees which description belongs to the button they tapped. The highlight should stay on through that automatic scroll. It should still go away when the user scrolls the help text themselves, because at that point it no longer marks what they are reading.

Right now the scroll listener on mScrollView (the onAwesomeScrollChange callback) calls unselectAll() on every scroll change and then onScroll(y). The click handler sets mScrollPos, calls unselectAll(), selects the new description, and then starts a scroll toward it. That scroll fires the same listener, which clears the highlight the click just set. The cause is that the listener has no way to tell a programmatic scroll apart from one the user drives.

I plan to keep a private boolean, isUserScroll. An OnTouchListener on mScrollView sets it to true on any touch and returns false, so the view still handles the event and the drag scrolls normally. The click path resets it to false next to the existing mScrollPos reset. The scroll listener calls unselectAll() only when the flag is true. I considered suppressing clears while a click's scroll is in flight, which means guessing when a smooth scroll ends. I also considered comparing y against mScrollPos. The touch flag is simpler and needs no timing.

Edge cases. A touch that does not scroll, such as a tap, still sets the flag, but clears only happen on a scroll change, so nothing happens until one occurs. If the user touches the text while a click's scroll is still running, the flag flips and the highlight drops, which seems right. The unselectAll() doc comment needs rewording to say it runs only on the user's own scroll. A test should run frames after a toolbar click, confirm scrollY is greater than 0 and the description is still selected, then dispatch a down/move/up drag on the scroll view and confirm the highlight is gone.